The click listeners and adapters for trade rows take the row's data as `app.trade.packet.ResponsePacket`. That name clashes with the network-layer `ResponsePacket` and hides what the object is, which is a single parsed trade row. Every row-handling listener should take the row under one clear record type, so the codebase agrees on it and readers can tell row data from network responses.

Right now `ActionClickListener` keeps a `FundProductAdapter` host and a `request` field typed as `app.trade.packet.ResponsePacket`. Its constructor stores that packet, and the listener forwards it along with the clicked view's id. Sibling listeners like `OtcRedeemClickListener`, `FunctionClickListener` and `ViewIdClickListener` hold the same kind of row object, and `OtcRedeemClickListener` reads `fields` from it, so it behaves as a row record rather than a wire packet. Another class imports `ResponsePacket` from `app.net.protocol` and `TradeRecord` from `app.trade` side by side. Keeping the row type under a packet name invites confusion between the two.

I'm retyping the field and constructor parameter to `app.trade.TradeRecord` and changing only the import, so this listener's behaviour stays the same. I'm keeping the parameter name `responsePacket` to keep the edit small. Every site that constructs `ActionClickListener` has to pass a `TradeRecord` now, so `FundProductAdapter` and the other callers still need checking. Compiling the whole module is the real test here, and any existing click-dispatch test should still pass unchanged.